When the camera asks for a new preview session, for example after a settings change, frames from the old session can still arrive before the new one is configured. The state machine treats those stale frames as "preview started" for the new session. This can move it out of OPENING or trigger first-frame handling too early. Preview-started handling should only react to frames from the session that was actually requested.

Right now `createSession()` clears `mIsSnapshotPrepared`, pushes parameters through `mCameraDeviceHandler.setParameters`, and sends `EVENT_CREATE_SESSION`. Nothing records that a reconfiguration is in flight. `onDevicePreviewStarted()` then runs whenever a first frame is reported. The comment there notes that each new repeating request reports its first frame, and it checks `mState == State.OPENING`. A frame still coming from the previous capture session is indistinguishable from the new one, so the state can advance against the wrong session. The `onConfigured` callback in the session listener is currently empty, although it is exactly the point at which the new session becomes real.

I'll keep a boolean that is set in `createSession()` and cleared when `onConfigured` fires for the current id. I'll post that clear through `runOnUiThread` and guard it with `isCurrent(cameraId)`, so that a late callback from a superseded session can't clear it. `openDevice()` resets the flag so a fresh open doesn't inherit a stale true. While the flag is set, `onDevicePreviewStarted()` returns early. I prefer this to comparing session objects inside `onDevicePreviewStarted` because the frame path doesn't carry the session.

One risk is that configuration fails and the flag stays set. That probably ends in an error or a close path that reopens, and I should check it. A test should deliver a preview-started event between `createSession` and `onConfigured` and assert the state stays put. After `onConfigured`, a later first frame should be handled normally.